After a new member verifies their email during registration (type "2"), the app jumps straight to profile editing and assumes they have no existing card. Members who already hold a point card never get the chance to say so. The flow should ask whether they have a card before continuing.

Right now, when the verification call succeeds with type "2", onResponse puts TOP_DIALOG_MSG and IS_EXISTED_CARD = 0 into bundleSend and starts RegisterInfoEditActivity. That hardcoded 0 is the problem, because the card question is skipped entirely. I'll send the user to ExistedCardConfirmActivity with only the completion message. The card flag then comes from that screen's answer rather than from this activity, which is why I drop IS_EXISTED_CARD here instead of just changing its value. Types "3" and "1" stay as they are, and the comment above the switch needs to say that "2" now leads to the card question.

I still need to check that ExistedCardConfirmActivity shows TOP_DIALOG_MSG and passes IS_EXISTED_CARD on to RegisterInfoEditActivity. The test should cover registering an email, answering "no card" on the question screen, and landing on the edit screen with the email filled in. It should also check the path where the user does have a card.